Opening a prepaid top-up from a merchant's page does not work properly today. When a user taps a merchant on the home screen, goes to its program page and opens the prepaid credit top-up, the top-up screen does not get the merchant it needs, so it cannot show the right merchant and its options. Our test never caught this because it opened the top-up directly instead of going through the app. The real path should land on a top-up that shows the merchant's name and the user's available credit.

In MerchantProgramFragment, openMerchantDetails only navigates when the merchant's reference is non-empty. It builds a Bundle with KEY_MERCHANT_TIMESTAMP and KEY_MERCHANT_NAME. The top-up reads MainScreenActivity.ACCOUNT_ID_KEY and HOST_KEY instead, so the two ends disagree and the merchant never reaches it. The existing top-up test hides this. It calls main.openPrepaidTopUp with its own Bundle, setting ACCOUNT_ID_KEY to 501 and HOST_KEY to "501", so it passes while the real navigation stays broken.

I could teach the top-up to also accept the old keys. But the top-up's contract is already ACCOUNT_ID_KEY and HOST_KEY, and the test's bundle shows that contract. Fixing the sender is the smaller change and leaves one set of keys. So openMerchantDetails will put merchant.getTimestamp() under ACCOUNT_ID_KEY and merchant.getReference() under HOST_KEY. The reference is probably the business id, not the numeric "501" the old test used, so I still need to check how the top-up looks up the merchant from HOST_KEY. The empty-reference guard stays, so merchants without a reference still do not navigate. I also need to check whether anything else still reads KEY_MERCHANT_TIMESTAMP or KEY_MERCHANT_NAME.

The test should follow the real route. It seeds a /merchants record for id 501 named "Corner Cafe" with BusinessId "b501", and a MerchantProgram home panel pointing at MerchantId 501. After the payment-method checks it backs out to home and taps the "Corner Cafe" panel. It then opens rlPrepaidCreditTopUpPanel and asserts the merchant name and "Available credit: $0.00". The hand-built Bundle goes, and with it the Bundle import.